The base activity's data-loading hook is named `loadData2`. The trailing "2" suggests a second variant that no subclass actually distinguishes. Every screen overrides this hook, so the odd name spreads everywhere. Rename it to a plain `loadData` across all activities so the lifecycle reads cleanly and new screens are less confusing.

Every activity overrides the abstract `loadData2` declared on `BaseActivity`, in both the Kotlin and the Java screens. In `GenerateRecordActivity`, the override fills the `lateinit` `list` from `RecordRepository.loadRecords()`. The KDoc on that field names the hook explicitly, so it has to follow the rename. `FirstActivity` has an `onDestroy` comment that mentions it the same way. None of the overrides I am touching depends on the "2" meaning anything. Whether some other `loadData` already exists on `BaseActivity` or its parents still needs a check before I reuse the name, so the rename cannot collide with or shadow an existing method.

I am doing a straight rename and not adding an alias or a deprecated forwarder. The method is internal to the app, and every override has to change anyway, or the Kotlin `override` modifiers and the Java `@Override` annotations will fail to compile. `BaseActivity` itself, and whatever calls the hook there, must change with the subclasses. Behaviour should stay the same, including the ordering comments that depend on the hook running after `initView`. A test only needs to confirm the build compiles and that each screen still loads its data when it opens.